The wifi time countdown never appears: the server reports success with a numeric code of 0, but the client only accepts the string "0000", so every response is treated as a failure. The timer thread also spins the CPU nonstop while waiting for each minute.

In `wifiCallback`, after `GsonUtils.json2Bean` parses the response into a `WifiBean`, the code checks `"0000".equals(bean.code)` before reading `bean.data.data.wifiTime`. The server's success code is probably a number, 0, so that check fails and `ss` stays empty. I will compare `bean.code == 0`, which means `WifiBean.code` must become an `int`. That field is in another file and needs the matching change, or this will not compile. A code that is missing from the JSON would then default to 0, so I still keep the null checks on `bean` and `bean.data`.

The `run` loop checks `running` and `System.currentTimeMillis()` with no pause between checks, so it busy-waits for the whole minute. I will add a one-second `Thread.sleep` at the top of each pass. A scheduled executor would also work, but the counting logic already compares timestamps, so a short sleep is the smallest change. The cost is that a minute tick can come up to about a second late. An `InterruptedException` will clear `running`, so interrupting the thread stops it.

Tests should check three things: a response with code 0 produces the hour and minute text, a non-zero code produces the empty string, and interrupting the thread ends the loop.